The IME mode accessors on DataValidation refer to a type written as DataValidation$DataValidationImeMode, which Java callers cannot name directly. The imeMode field, getImeMode and setImeMode should use a proper nested enum of DataValidation, with constants for no control, off, on, disabled, and the Hiragana, Katakana, alphanumeric and Hangul full- and half-width modes. That lets users write DataValidation.DataValidationImeMode.ON and have it compile. The default must stay NO_CONTROL, and each mode should have short documentation.

DataValidation keeps an imeMode field that starts at NO_CONTROL and exposes it through getImeMode and setImeMode. All three spell the type as DataValidation$DataValidationImeMode. That is the binary name of a nested class, not something Java source can refer to. The javadoc on the accessors already speaks of DataValidation.DataValidationImeMode, so a nested enum is clearly what is meant. It just isn't declared in a form source code can use.

I'll declare DataValidationImeMode as a public enum inside DataValidation, placed at the end of the class. I'll switch the field, getter and setter to the simple name. The constants are NO_CONTROL, OFF, ON, DISABLED, HIRAGANA, FULL_KATAKANA, HALF_KATAKANA, FULL_ALPHA, HALF_ALPHA, FULL_HANGUL and HALF_HANGUL. NO_CONTROL goes first, since it is the field's default, and I'll give each constant a one-line doc comment.

I could instead add a separate top-level enum file. I won't, because the getter's javadoc names the type as a member of DataValidation. Keeping it nested means that qualified name works for callers as written.

Other places may still use the dollar-sign spelling or a separate class by that name, for example serializers that map the enum to file attribute values. Those need a look and probably need updating to the nested enum. Code that maps by ordinal would also depend on the constant order, so I'll check for that too.

A test should check that a new DataValidation returns NO_CONTROL from getImeMode. It should also check that setImeMode followed by getImeMode round-trips every constant. Finally, DataValidation.DataValidationImeMode.values() should list the constants in the declared order.